When a node is laid out as a table, the graph view draws it the same way as any other node: a plain filled box painted after the edges. Its rows and columns never show, and because the box is filled over the edges, any edges between the table's cells are hidden under it. Users editing tables need to see the band structure, nested rows and columns included. They also need to see the edges running between cells. The table node and its row and column outlines should appear beneath the edges. Ordinary nodes should look and stack exactly as they do today.

Right now paintComponent makes three passes. It strokes every edge, then fills and outlines every node's box (orange when selected, light gray otherwise), then paints the drawables. A node whose layout is a TableModel gets no special handling. Its opaque box lands on top of any edge whose bends fall inside it. That is why edges between cells disappear, and nothing shows the Table's rows or columns at all.

The fix is to split the node painting by layout type. Before the edge pass, I'll paint each table node's box and then outline its bands. After the edges, the existing node pass still runs but skips table nodes. So table nodes sit below the edges, and every other node keeps its current stacking above them. The fill-and-outline code moves into a small helper that both passes call. That keeps selection colouring identical for table and non-table nodes.

Bands nest. A Row has getRows() and a Column has getColumns(), so I'll walk them recursively and draw each one's getBounds(). One helper that takes List<?> and checks instanceof TableModel.Row, treating anything else as a Column, serves both table.getRows() and table.getColumns(). The paint helper for the node box sets black last, so the band outlines come out in black. An empty band list simply draws nothing. A table with no rows or columns still gets its box. The drawables pass stays last, untouched. The interleaved loop over graph.getNodeArray() is called twice. That costs a little but keeps the ordering obvious.

A test should render a table fixture and sample pixels. The points to check are where a band line would be hidden by a filled box, and where an edge between cells crosses the table. Those pixels should read as black (0), which pins both that the band lines are drawn and that the table is painted under the edges. I'll add that to the table resize mode tests, which already have a table fixture with known geometry.